When a user taps a push notification while signed out, they are sent to sign in first. Nothing checks that signing in from that route goes on to the page the notification was about. If that hand-off breaks, the user lands somewhere generic and loses the notification's content. We want a test that guards this behaviour.

The login tests already drive the web sign-in through a WebViewFragment found under the "content" tag, feeding it a signed-in page from Browser. The notification route is not covered. Here NotificationLoginActivity receives the notify id, page name and third-party URL as extras. After a successful sign-in it should probably start PushNotificationActivity and pass those details along. I'll build the activity with Robolectric using an intent that carries those extras under their th.co.zaltefen.mpay keys. Then I idle the main looper so the fragment is attached, and call pageLoaded with a fresh account's sign-in.

The assertions need to pin three things on the next started activity: its class is PushNotificationActivity, the notify id survives as an int, and the third-party URL survives as a string. Checking only the class would miss a hand-off that drops the extras. I'm not asserting the page name. Whether it should be forwarded still needs a look in the activity. I'm using a distinct phone number so this test's session doesn't collide with the other sign-in tests.